The cancellation priming fragment no longer builds. The shared helpers it depends on have moved to new packages or been renamed: accessibility focus, insets scope, navigator lookup, snackbar, event logging, view text and visibility helpers, nullable fragment arguments, error-message construction and the insets fit configuration. The fragment should build against the current APIs again and behave as before. The dialog should still show the right texts, the "no public transport app" snackbar should still appear when no app can open the link, and a missing public transport URI should still be allowed. Other screens are being moved to the same APIs at the same time.

The fragment imports several helpers from packages that no longer hold them: `base`, `insets`, `navigation`, `snackbar`, `tracking` and `util`. It also relies on `NullableArgumentProperty` for `publicTransportUriArg`, builds snackbar messages with `ErrorMessage.fromKey`, and returns `FitConfig.Builder.from(FitConfig.Default)` from `buildFitConfig`. That last expression probably produces a builder rather than a `FitConfig`. The fix is to point each use at its current home and keep the fragment's logic unchanged. The onboarding dialog code is moving the same way: `ArgumentProperty` with a nullable `Trackable?` and `ErrorMessage.fromResource`.

For the snackbar I would rather not touch the call site. I plan to import `ui.feedback.showSnackbar` under the alias `makeSnackbar`, so the catch block for `ActivityNotFoundException` keeps calling `makeSnackbar`. This only works if `showSnackbar` takes the same message and `actionText` arguments and returns a nullable snackbar that `?.show()` can call. I still need to check that.

For the nullable URI, I am dropping the separate delegate and using `ArgumentProperty` with a `Uri?` type, as the onboarding dialog does with its optional analytics event. `ArgumentProperty` needs to store and read back null correctly, and I should confirm that. For the messages, `ErrorMessage.fromResource(ErrorCode.NO_PUBLIC_TRANSPORT_APP)` and the matching `_ACTION` call assume the `ErrorCode` constants are valid for that factory. That also needs a look.

For insets, I am returning `FitConfig.TopBottom` directly, and `fitConfigScope` stays unused. I need to confirm that `TopBottom` gives the same padding the old default gave this screen, or the layout could shift. Tests should cover four things. The fragment should build. A null `publicTransportUriArg` should survive argument storage and recreation. A failed `startActivity` should show the snackbar with the action text. The applied window insets should still pad the top and bottom edges.